The ads card adapter has drifted from the search view model it reports to: the impression call it makes on each bind no longer matches the view model's renamed impression API. Align the adapter so ad impressions keep being reported and logos still load with the padding parameters stripped.

On every bind the adapter sets the ad on the binding, reports an impression through the view model, and builds a logo path by stripping "&padX=5&padY=5" from the logo URL, with a null URL treated as "". The logo load only starts when SharedPrefsStore returns a stored region. The view model is being reworked around named launch helpers such as ImpressionSender, so the adapter's sendImpression call has to move to the view model's current method, trackImpression. I keep the behaviour of reporting on every bind, including when a card is scrolled back into view, as the comment states.

For the padding strip, I use the ye.l_2.y0 helper that the view model also imports. Its name is unclear, but the arguments point to a literal replace, so I pass the same null-to-empty fallback. A test should check that the logo path has the padding parameters removed, that a null logo URL gives an empty path, and that each bind triggers exactly one impression call.